The SDK's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 16 and 19. That hides which Android release each branch targets and invites mistakes. The checks should read as named Android versions so their intent is clear and lint-friendly, with behavior unchanged.

In PromotionPageImpl, getDeviceWidth and getDeviceHeight branch on SDK_INT >= 17. At that level they call getRealMetrics on the default display, and below it they fall back to the deprecated getMetrics. The literal 17 is exactly Build.VERSION_CODES.JELLY_BEAN_MR1, the release that introduced getRealMetrics. So I can swap in the named constant with no change in behavior, and the reason for the branch becomes obvious. I keep the >= comparison and the @SuppressWarnings("deprecation") as they are. Wrapping the display lookup in a helper is tempting, but that is a separate refactor. Here I want readability only.

The same literals recur elsewhere, so I apply the same treatment there. BlockingView and PromotionPageWebView.formatUrl use 17 and become JELLY_BEAN_MR1. The 16 used for the file-access settings becomes JELLY_BEAN, and HouseAdsService's 19 becomes KITKAT. While in PromotionPageWebView, I also replace 0x00000000 with Color.TRANSPARENT and import android.graphics.Color. Tests only need to confirm the metrics and WebView settings behave the same on each side of these API thresholds.